In the media gallery pager, the video loading spinner misbehaves. When several video pages exist, playback events on one page show or hide the spinner of whichever video page was created last, not their own. While a video is loading, its spinner is hidden instead of shown. Pages for unrecognized item types also don't produce a real page view. Each page should be self-contained and show its own loading state correctly.

In instantiateItem, the else branch returns the result of LayoutInflater.from(...) itself. That is an inflater, not a page view, and nothing is added to the container. I'll return a plain empty View and add it to the container so the pager gets a real page object. In instantiateVideoView, the progressBar field is reassigned each time a video page is created, and the playback listener reads that field when it fires. As the old comment admits, every listener therefore acts on the most recently instantiated page's bar. The ViewPager builds neighbouring pages ahead of time, so the visible video usually ends up toggling an off-screen spinner. On top of that, STATE_LOADING calls hide(), the opposite of what a loading state needs.

I'll capture the page's bar in a local val, pageProgressBar, and have the listener close over that. The field still gets assigned, because other code probably reads progressBar and I don't want to change that contract here. Loading will set the bar to VISIBLE, and ready will hide it. currentVideoView has the same last-instantiated pattern and probably deserves a look later. A test should create two video pages, fire ready and loading on the first page's player, and check that only the first page's bar changes. It should also check that an unknown item type yields a View attached to the container.